The player-controls screen (its view model, MyBoxListViewModel) reads and writes its settings through MyBoxRepository. The player, though, reads its control settings through the shared player-settings manager. Save should store the changed buttons and auto-hide time where the player reads them. Cancel should store nothing. Either one should close the screen exactly once, so the user's choices actually take effect.

Right now MyBoxListViewModel seeds its LiveData from repository.getSettings().toViewData(), and saveSelected writes items.toModel() back through MyBoxRepository. If the player takes its controls from PlayerSettingsManager, those saves probably never reach it. The fix is to inject PlayerSettingsManager in place of MyBoxRepository, which is the same move the quality screen's SettingPlayerViewModel is making for its own store. Loading becomes getPlaybackSetting() and saving becomes setPlaybackSetting(). The view-data conversions are used here as toViewData(...) and toModel(...) called with an argument rather than as extensions, so the imported helpers in the player package need a look to confirm they take the value as a parameter. The seek-bar field is named interfaceAutoHideTime on this path, so updateItemAt writes that field and the doc comment should use the same name.

The rest of the flow stays as it is. The model is still loaded once at construction so the LiveData is never empty. The same object is still re-posted so observers get notified. In saveSelected, the event is still only emitted after a save actually happens. Every place that builds this view model, such as DI wiring and factories, has to pass the manager now. A Robolectric test should check several things. Toggled flags and an updateItemAt value round-trip into the stored playback setting, and untouched flags like isCast stay unchanged. A fresh view model sees the saved values. Turning auto-hide off stores 0. emitEvent stores nothing and closes once, and a second getContentIfNotHandled returns null.